The generated-style `with*` setters for nullable attributes copy their argument into a redundant local `newValue` before comparing and constructing. Across the model classes this is pure noise. Remove it so these setters read cleanly and stay uniform, with identical behavior.

In `AuthorizationCodeFlow.withRefreshUrl`, the parameter `value` is assigned to a local `@Nullable String newValue`. That local is then used in the `Objects.equals(this.refreshUrl, newValue)` short-circuit and in the constructor call. It adds nothing, since there is no conversion or normalization, only an alias. The same pattern appears in the other flow classes, in `Server`, `Header`, the scheme classes, `ExternalDocumentation`, `ValueExample` and `RequestBody`, and probably in more setters. So I'm fixing it everywhere at once rather than only here.

The fix is to use `value` directly and keep everything else unchanged. That includes the null-safe `Objects.equals` check that returns `this` when nothing changes, the argument order passed to the constructor, and the existing comments. Where a setter wraps the result in `validate(...)`, that wrapping stays too.

Behavior does not change. Existing tests should still cover two things. An equal value, including null over an absent field, must return the same instance. A differing value, including null to clear the field, must yield a copy with only that field changed.